Across the app, the import of the network `Urls` class sits at the very top of many source files, ahead of the Android imports. That breaks the project's import ordering. It makes files harder to scan and adds noise in future merges. Each file's imports should follow the usual grouped, sorted order.

In this activity, `com.bradetro.eprashasanapp.Network.Urls` is imported right after the package line, before `android.content.Intent`. The other project imports, including `FrameWork.Utilities`, `Network.VolleyRequest` and `Network.VolleyResponse`, sit further down in sorted order. The same stray placement appears in many files under login, Notification, OnlineRegistration, AttendenceNew and the adapters. It was probably introduced when the import was added in bulk. The code compiles either way, so this is purely about ordering.

I am moving the import into alphabetical position: after `FrameWork.Utilities` and before `Network.VolleyRequest`. I am not reformatting the whole import block with an IDE, because that could reshuffle unrelated lines. Each sibling file gets the same single-line move. Where a file starts with a static import, the `Urls` line still comes out of the top. Behaviour does not change, so there is nothing new to test. A clean build will confirm the compilation is unaffected.